When a home tile is tapped, the intermediate SubMainActivity that handles it as a category-57 tile stays on the back stack. Pressing back from the opened screen lands on that intermediate screen instead of the home. It should close, so back returns to the home. Tests should also be able to check tiles whose target is not a SubMainActivity, such as the park-choice screen.

Today the test helper openTile taps the grid item, opens the hub SubMainActivity, then settles it and opens the next intent as a SubMainActivity. That works only when the tile leads to another SubMainActivity. It also never checks that the hub goes away, and the hub does stay: SubMainActivity starts the target and remains in the stack. The fix in SubMainActivity is to finish after startActivity when its extras carry "tile". That has to happen on both start paths, including the one inside the dialog's click handler.

In the test I split the helper. tapTile returns the settled Intent the hub starts and asserts hub.isFinishing(). openTile then becomes open(tapTile(...)), so current callers keep working. The park-choice test needs the raw intent, because its target is SelectParcActivity. The assertion pins down that the hub closes and leaves the home under the opened screen.